The rental object info use case no longer matches its repository: the stored rental rate setup and the feedback-enabled flag can be absent, but the use case promises non-null values. Callers should be able to handle a missing rate setup, and a missing feedback flag should count as disabled.

Today getLocalSetupRentalRate is declared as returning a non-null SetupRentalRate, and getSetupRentalFeedbackEnabled as a plain Boolean. Both just pass through repository.getSetupRentalRate() and repository.getSetupRentalFeedbackEnabled(). Those repository calls probably return nullable values now, so the declarations either fail to type-check or hide a value that may not be there. The screen state manager already reads setupRentalRate?.photosMaxSize, so treating the rate as optional fits how it is consumed.

For the rate, I make the return type nullable instead of inventing a default object. A fake SetupRentalRate would hide a real "not configured" state from callers. For the feedback flag, callers only need a yes or no, so I compare the result with true. That maps both null and false to false and keeps the signature Boolean, so its callers need no changes. Callers of getLocalSetupRentalRate still need a look to make sure they handle null.

The photo model and RegisterPhotoItem call sites elsewhere also need updating to the current constructor parameter names so the module builds. A test should check that a null feedback flag comes out false, and that a missing rate is returned as null rather than causing a crash.